Several comments in the downloading list adapter refer to methods by single-letter names such as d(), c(), b() and a(true). The code they describe calls pause(), unRegister(), start() and remove(true) on the download tasks. Anyone reading these comments has to guess which real call each letter stands for. The comments should name the actual methods, so the documented behaviour of the status icon, listener refresh, mobile-network confirmation and bulk delete can be followed directly.

The adapter's comments describe real behaviour, but they point at methods that no longer exist under those names. The status icon click handler says any status other than 0 or 3 "calls d()". The Javadoc on refreshListeners says it "applies c()" to every task. The mobile-network branch says "b() runs only from its confirm callback". The Javadoc on confirmDeleteSelected mentions "a(true)". The code around these comments uses the OkDownload DownloadTask API. I'll map each letter to its method from the surrounding context: d() to pause(), c() to unRegister(), b() to start(), and a(true) to remove(true). I should still check each one against the lines it describes. In particular, the other-status branch should really call pause(), and refreshListeners should really unregister, before I commit the names.

I'm only changing comment text. The logic stays exactly as it is: the status checks, the key building that matches onBindViewHolder, the early return after the dialog, and the clear-selection-and-exit-edit-mode flow. I'm deliberately not rewording the comments beyond the method names. The surrounding explanations are accurate, and rewriting them would make the change harder to review.

The same stale names show up in sibling files. DownloadingFragment, DownloadAdapter, and the invite and integral fragments use the same single-letter style for remove(true), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and getTaskMap(). I'll fix those in the same pass so the wording stays consistent across the project. Nothing behavioural changes, so no test is needed. A compile is enough to confirm that no comment edit broke the syntax.